Every test base class has its own helper for waiting on the app's toasts: expectToast in several forms, waitForToast, toastShown. They behave differently. Some look only at the latest toast, and some miss toasts that arrive out of order. The tests should share one reliable way to wait for one or more toasts, tolerate any arrival order, and then clear them.

The app's T.show puts each toast up from a thread of its own, so a test cannot simply read the latest toast. BookingJobTestCase already has the sturdiest version of the helper. It waits for each expected text with ShadowToast.showedToast, treats a ConcurrentModificationException during that check as "not yet", and if the wait fails, asserts equality against getTextOfLatestToast so the failure message is readable. It then calls ShadowToast.reset. The QuestionJobTestCase and PetJobTestCase versions compare only against the latest toast, so a second toast that lands after the expected one hides it. PetShowTestCase's toastShown gives no useful failure message. StoreTestCase's waitForToast resets but takes only a single text.

I'm moving the BookingJobTestCase helper up into AppTestCase, along with its imports, and deleting the per-subclass copies and their now-unused imports. Callers of waitForToast and toastShown, such as AddressesTest, ReviewBoughtGoodsTest, DeletePetShowTest and PostPetShowTest, switch to expectToast. The varargs signature still accepts single-text calls. One behaviour change needs checking: the reset now runs for every caller, so a test that later reads lastToast expecting an earlier toast would break.